The binding classes populate VIEW_IDS with hardcoded numeric view ids such as 2131427916. Those numbers match only one particular build of the resource table. If ids shift after layouts or resources change, the lookups silently point at the wrong views or none at all. The maps should follow the real ids on every build.

In ItemChoiceBindingImpl, the static initializer fills VIEW_IDS with two literal integers. 2131427916 maps to index 1 and 2131428004 maps to index 2. The comment beside them says each index is unique within the map. The literals are frozen values of resource ids, and aapt can reassign them whenever resources are added or removed. Then the SparseIntArray no longer matches the views that were inflated. Based on the other binding classes, 2131427916 corresponds to R.id.titleText; the second literal appears in none of them and is taken to be R.id.radioButton. I will import org.syrolio.box.R and replace each literal with its named id. The indexes stay at 1 and 2, so the constructor's view mapping does not change.

I'm not switching to runtime getIdentifier lookups. They are slower and lose compile-time checking. If an id name is wrong, the build fails, which is the point. The same literal-to-R.id swap is needed in every sibling binding that still carries numeric ids. A test should inflate the item layout and check that titleText and radioButton resolve to the expected views.